In StreamStateListener, the invoke override names its single parameter arg1. That name says nothing about what it holds, a stream state or a text layout result. It should get a descriptive name so the callback reads clearly. Behavior must stay exactly the same.

Right now invoke(arg1: Any?) switches on mode. In mode 0 it casts arg1 to PreviewView.StreamState? and sets the star-projected state to true only when the value is STREAMING. A null or any other stream state leaves the flag alone. Every other mode casts arg1 to TextLayoutResult and stores it. The generic name arg1 hides that this is simply the value the listener receives. I'm renaming it to value in the signature and at both casts. That is purely a readability change: the casts, the mode dispatch, the never-reset-to-false rule and the unchecked-cast suppression all stay as they are.

Kotlin callers could pass this argument by name, so I still need to check for any call site that uses arg1 = ... and fix it. Positional calls are unaffected. No new test is strictly needed, though existing tests should still show that STREAMING sets true, non-streaming leaves the flag untouched, and other modes store the TextLayoutResult.